The wallpaper set test taps the download button the moment the free wallpaper's detail shows up. The app ignores taps that come within its click interval, so that tap can be dropped and the flow never reaches apply. The test should tap the way a real user would, so it passes reliably.

Right now the test waits until btnUnlock is shown while btnApply is hidden, then calls performClick on it straight away. After that it waits for btnApply and taps it, and then taps setAsWallpaperTV in the "set_as" fragment. The app throttles taps that arrive within its click interval, so a tap made right after the screen settles is probably counted as too close to an earlier event and gets dropped. The next wait for btnApply then has nothing to find.

My fix is to keep the view returned by waitFor in a local value and advance the main looper by one second before clicking it. That simulates the user looking at the preview for a moment. It is more honest than switching off the throttle in the app. I am assuming one second is longer than the interval, which still needs a look. The later taps come after their own waits, so I leave them unchanged. Looper, shadowOf and Duration may need imports if the file does not have them yet.